The view-name field in the customize-columns dialog has its own hardcoded length limit of 25 characters. That limit can drift from the maximum view-name length the rest of the application enforces. The dialog should accept exactly the same maximum length as the rest of the view handling, so users are not cut off early or allowed names that are too long.

Today CDlgViewCustomizeColumns builds its name field with addNonEmptyTextfield and passes a literal 25 as the length argument. The field is prefilled with the current view name, and the edited text is only copied out in onOK. A magic number like that has no tie to whatever limit the view controller uses when it stores or validates names. If the two disagree, the dialog either truncates or rejects names that are valid elsewhere, or lets through names that fail later. I want the controller's constant, CViewController.MAX_VIEW_NAME_LENGTH, to be the single source of truth, and I'll import it here.

I still need to confirm that the constant exists on CViewController with the intended value. I should also check whether other dialogs that create or rename views hardcode the same number. The only change in this dialog is the import and the argument. A test should check that the name field accepts a name exactly at MAX_VIEW_NAME_LENGTH and rejects or blocks one character more. It should also check that an existing name within the limit is still prefilled unchanged.